On the buying-pattern rate screen, a successful response that returns no rate rows leaves the filter dialog with empty Edition, Page, Size and Bill Date lists. There is no "No ... Found" message like the one failed responses show. If parsing throws, the list and error view are not refreshed. Filtering can also act on a stale adapter from an earlier load. Empty and broken loads should be handled consistently.

In the success branch, the code copies `beanRate.getData()` into `arrRate` but never touches the filter lists. The else branch, per its comment, leaves only the "No ... Found" placeholder in each list so the dialog reads clearly. A successful but empty response falls into neither case, so the dialog's lists stay empty and unlabeled. I'll call `addEditionMessage`, `addPageMessage`, `addSizeMessage` and `addBillDateMessage` right after the copy, passing `arrRate.isEmpty()`. I expect those helpers decide from that flag whether to add the placeholder, but I still need to check that they don't add duplicates on reload.

In the catch block, the exception is printed and `setRateAdapter()` is skipped. So `rvRate` and `txtError` keep whatever visibility they had, and I'll call it there too. `setRateAdapter` only rebuilds the adapter when there are rows. With no rows, the old `buyingPatternRateAdapter` stays referenced, and filter code could still run against data from the last load. I'll null it in the empty branch and update the doc comment. Any place that uses the adapter for filtering probably needs a null check, so I'll check those callers.

Tests should cover three cases. A success with an empty list should show txtError and the placeholder messages. An exception during parsing should still end on a consistent view. A load with rows followed by an empty load should leave no stale adapter behind.